Our network model classes all extend the old `BaseModel` from the `dalvenix.zensator.cc.core` package. They register each RxJava observer through its `AddObserver` method, whose capitalised name breaks Java naming conventions. The observer-tracking base now lives in the common core package as `ObserverManager`, and its registration method is `addObserver`. The message center model should move to that shared base so every model tracks subscriptions the same way and the old class can eventually go.

`MessageCenterModelImpl` extends `BaseModel` and implements `MessageCenterContact.TmMessageCenterModel`. Both `searchMessages` and `markMsgToRead` build a request on `AppControl.getApiControlService()`, subscribe on `Schedulers.io()`, observe on the Android main thread, and wrap their `BaseObserver` in `AddObserver` before subscribing. That wrapping is presumably what lets the base class dispose of in-flight requests later. I'm not changing that role, only where it comes from. The replacement is `ObserverManager` in `dalvenix.zensator.common.core`, and its method is `addObserver`.

I'm moving this class to the new base rather than keeping a thin `BaseModel` that forwards to `ObserverManager`. The other models, such as `ResetUserPwdModelImpl`, `ChangePhoneNumModelImpl` and `OrderPayModelImpl`, are being switched the same way. A forwarding layer would just keep two names alive. The edit is small: swap the import, change the superclass, and rename both call sites. The `BaseObserver` and `BaseResponseModel` imports stay in the `cc.core` package. The callback logic stays as it is, including the page-based choice between attach and attachNext and the mark-read path that always reports through attach.

I still need to check that `ObserverManager.addObserver` returns an observer type that `subscribe` accepts, and that its disposal entry point is named so existing callers, probably presenters, still compile. Some other class may also call `AddObserver` or depend on `BaseModel` directly. A test should confirm that both methods register their observer with the manager and that disposing the manager stops delivery to the listener.